A scheduled task handle only lets callers wait for a result. There is no way to stop further runs or to wait, within a time limit, for a stop to take effect. Shutdown code needs both so it can end periodic work cleanly without hanging.

Today the handle in ProbeFactory wraps a future and only forwards get with a millisecond timeout to future.get. I am adding two operations to the ScheduledTask interface. stop(mayInterruptIfRunning) maps directly onto future.cancel. awaitStop(timeoutMillis) first calls cancel(false) so a running body is not interrupted. If that cancel succeeds, or the future is already done, it reports true at once. Otherwise it waits on get for at most the timeout. A CancellationException or ExecutionException still counts as stopped, because the task is finished either way. A TimeoutException gives false. An InterruptedException restores the thread's interrupt flag and returns false instead of swallowing it. I use the future's own states rather than adding a separate flag.

Any other ScheduledTask implementations probably need the same two methods, and that still needs a look. Tests should cover four cases: awaitStop returns true for a future that is already done; it returns false when get times out; the interrupt flag stays set after an interrupted wait; and stop(true) actually interrupts a running body.